When several orders are checked for invoicing, the total amount is summed with plain double arithmetic. It can therefore come out with floating-point artifacts such as long trailing fractions instead of the exact sum. Users should see the correct cents total of the selected orders on the invoice screen.

In OpenInvoiceActivity, the loop over openInvoiceData adds Double.parseDouble(amount) into totalAmount for each checked item. Binary doubles cannot represent most decimal cents exactly, so repeated addition builds up tiny errors. A sum of 0.1 and 0.2 becomes something like 0.30000000000000004, and that shows up in the displayed or submitted total. The fix I'm choosing is to do each addition through BigDecimal.valueOf on both the running total and the parsed amount, then convert back with doubleValue(). This keeps totalAmount a double, so whatever reads it later needs no change. BigDecimal.valueOf goes through the double's shortest string form, so each step rounds cleanly.

A fuller rewrite would keep a BigDecimal accumulator, or build it from the amount string directly. That would be more exact, but it would change the field's type and every place that uses it, which still needs a look. The new code needs only the java.math.BigDecimal import. Parsing still throws on a malformed or null amount, as it does today. A test should check that the amounts 0.1 and 0.2 sum to exactly 0.3, and that unchecked items are excluded.